Screens that reopen the bundled Db25.db still get its location from QuizDbHelper.DB_PATH. The helper's path member is being renamed. Every reopen of the bundled database needs to point at the renamed location, and screens that assign the handle to openedDatabase should use the common db field like the rest. Otherwise these screens no longer build or open the right file.

The proverb screen calls AdHelper.openDatabase twice, once for atasozleri when _katid is "2" and once for deyimler when it is "3". Both calls pass AdHelper.pathBuilder(database), QuizDbHelper.DB_PATH and "Db25.db". The helper now exposes the directory as dbDirectory, so each reference has to follow. I am only swapping the name. The paging query, the limit of 20 and the hidden next-page button stay as they are. Renaming inside the helper alone would break every caller, so I will find all uses of DB_PATH across the project, including files I have not opened yet.

Some screens store the reopened handle in database.openedDatabase and run their rawQuery through it. To be consistent I will point those at database.db as well. That means checking that nothing else reads openedDatabase afterwards. A few screens also read the getAds cursor by column position, so they need a moveToFirst first. A test should open both branches of this screen and confirm the cursor comes back from the renamed directory and that paging still works.